Across the Swing screens, layout and component settings are passed as bare integers, for example `FlowLayout(1)` for the button panel in the setup dialog of scManuallyScheduledRequests. Readers have to look up what each number means. The code should say the intent by name, and the on-screen behavior must stay exactly the same.

In scManuallyScheduledRequests, the setup dialog builds `setbuttonPanel` with `new java.awt.FlowLayout(1)`. The 1 is the value of `FlowLayout.CENTER`, so the buttons are already centered and nothing is visibly wrong. The problem is readability. Nearby code spells out `java.awt.GridLayout` in full, yet a reader still has to know AWT's alignment constants to understand this line. I'll use `java.awt.FlowLayout.CENTER` and keep the fully qualified style the surrounding lines use, rather than adding an import just for this. The value is identical, so layout, `setupPanel`'s "South" placement and runtime behavior don't change.

The same cleanup is going through other screens. There, cursor types, selection modes, auto-resize modes, scroll bar policies and TitledBorder arguments get their named constants, and sometimes that needs a new import such as ListSelectionModel. This file only needs the one FlowLayout spot here, though other bare literals in it probably deserve a look. There's no behavior to test beyond the code still compiling and the dialog's buttons still being centered.